Callers of the server and project option registries cast every lookup result to the option class, even though they already pass that class to the lookup. These casts add noise and hide type mismatches. Call sites should use the returned value directly, with the same behaviour as now.

Right now each lookup through ServerOptionRegistry, whether getServerOption, getServerMultiOption or getOption, is wrapped in an explicit cast to the option type. The same holds for ProjectOptionRegistry.getOption. The Class argument already names that type, so the registry methods probably return the type tied to that argument, and the casts add nothing. That needs a check. In AbapSystemDescription this covers the multi-option lookup and the lookup of GlobalSapSystemConnectionOption. The same pattern shows up in MailUtils, RegistrationService, ServiceApiInfoService, AbapSynchronizeTriggerBase, LateExternalUploadScheduleOption, SimulinkModelService, ReviewRatingSynchronizer and TokenElementExternalLinkService. IntellijNotificationService has a similar leftover: it casts the listener's project argument to Project and casts the getComponent result, which also looks redundant.

I am dropping the casts rather than adding wrapper helpers, because the typed return already gives callers what they need. A null result stays null either way, so the callers' existing null checks and null handling do not change. The @SuppressWarnings in SimulinkModelService may no longer be needed, and I want to check that. The main check is a clean compile. Beyond that, a test should confirm that a missing option still comes back as null and a stored one comes back as the right type.